The modular UI click listeners implement BaseQuickAdapter's item-click callback through the unclear names o0O0Oo0 and o0O0o0oO. Nobody can tell from reading them what they do. They should use the library's readable item-click interface and method names, so the handlers are easy to understand and maintain.

ModularItemClickListener implements BaseQuickAdapter.o0O0Oo0 and overrides o0O0o0oO(BaseQuickAdapter, View, int). That is the item-click callback: it resolves the clicked item through AdLogFormatter.resolveItem with the adapter and position. The names say nothing about this role. The fix is to switch to BaseQuickAdapter.OnItemClickListener and onItemClick, keeping the same parameters and the same body. This only works if the adapter base class exposes those names, so that side has to be renamed together with every implementer. Renaming just this class would make it stop compiling.

The sibling listeners (ModularClickListener, ModularClickListener2, and ModularItemClickListener2 through 7) follow the identical pattern, so they need the same rename. I still need to check every call site that registers these listeners, or that invokes the old method name, and update them too. A test should show that clicking an item still calls onItemClick with the right adapter, view and position, and that the ModularInner handling behaves as before.